In CategoryListFragment, some local names are unclear. The delete-confirmation dialog is called "alertxx", and the boolean that marks a default category is called "defaultInt" and compared against true. The code should read clearly without any change in behaviour, so maintainers can follow the category handling more easily.

In CategoryListFragment, the dialog built from the builder is stored in "alertxx" and then shown. In the item click listener, "defaultInt" is a boolean, despite the Int suffix. It starts false and becomes true only when the selected category's getDefaultFlag() equals exactly 1. It then gates the branch that stops default categories from being deleted. The names mislead: one is meaningless and the other suggests an integer. The check "== true" is redundant. I'll rename them to alertDialog and isDefault and test the boolean directly. I'm keeping the flag check as it is, so a flag of 1 still means default and any other value still allows deletion.

This is a local rename, consistent with the same kind of cleanup in the neighbouring classes, so nothing outside these methods needs to change. I'm not restructuring the logic, for example by assigning the comparison straight to the boolean, to keep the edit easy to check. A test should confirm two things: tapping a category with flag 1 still blocks deletion, and any other flag value still leads to the delete path.